Several fragments set their RecyclerView's LinearLayoutManager orientation with a bare integer 1, with a comment beside it explaining that 1 means vertical. Readers have to trust the comment to know the meaning. The orientation should be stated by its named meaning, so the code reads clearly and no longer needs the comment.

In SingleChannelFragment.initViews, the LinearLayoutManager is built from the fragment's context. It then gets setOrientation(1), and a comment says 1 is the vertical orientation. The only reason the literal is understood is that comment, and a bare number next to a comment can drift out of sync with it. LinearLayoutManager already exposes a VERTICAL constant for this. Passing LinearLayoutManager.VERTICAL says the same thing on its own, so the comment can go.

The behaviour has to stay identical: the list must still lay out vertically. This holds only if VERTICAL equals 1, which the existing comments imply. Because the value does not change, a test adds little beyond confirming that the recycler view still scrolls vertically. The same pattern appears in SingleChannelFragmentNew and RadioPurchaseMvvmFragment, so I'm fixing those the same way. Other fragments probably still use the literal and need a look as well.